Several file paths in the editor fail silently or wrongly. A failed write, such as a full disk, still shows "file saved", clears the change mark and reports success. A bad code page when saving or reopening gives no error, or an empty editor with no message. Text read from a content stream can come out cut short or padded. Saving a new file into a chosen folder builds a broken location. In the recent-files dialog, removing an entry above the tapped one opens the wrong file. Crashes on the UI thread are swallowed, which leaves a frozen app. Each of these should report or behave correctly.

Saving is the most serious case. In writeToStream the text is written first. Then the title is set and the "saved" toast is shown. Only after that are the BufferedWriter and the stream closed, and any IOException is printed and dropped. The last of the buffered text is flushed only at close, so on a full device the failure can come after the file has already been called saved, and the caller never hears of it. I will close the writer and then the stream right after writing, before the title and toast. In the catch I close the stream and rethrow, and writeToStream now declares IOException. The caller's try already maps FileNotFoundException and SecurityException to messages with isSuccess false. I add an IOException branch there that uses msgInfoErrorWriteFile. An unsupported encoding used to leave out null and write nothing, yet the save still looked like a success. Now it keeps its toast, closes the stream and rethrows. UnsupportedEncodingException is an IOException, so it probably ends up in that new branch too.

On reading, readFileText catches UnsupportedEncodingException, prints it and returns "", and the user sees nothing. It should set errorMessage to msgInfoErrorUnsupportedEncoding like the other failures, and the doc comment has to say so. In the content-stream path, a buffer is sized from the available byte count and filled with one read. A stream may return fewer bytes, and the rest of the buffer is then decoded as zero bytes. I will loop until the buffer is full or read returns nothing more, and decode only readBytes. A single retry would not be enough, because a stream can return small pieces many times.

The save-as branch in the negative-button handler takes the document from DocumentFile.fromSingleUri, which has no parent, so the later parent lookup cannot work. I will find the file again inside the tree from cutUri using findDocumentFile. The path logic is also inverted. It adds '/' when the URI ends in ':', which is the volume root, where no slash belongs, and leaves it out for real subfolders. The fix inserts '/' only when something follows the last ':'. Encoding the whole decoded string also encoded the scheme and the authority. I will take the existing encoded URI and encode only the '/' and the file name that are appended.

In the recent list, entries marked for removal are taken out of recentNames and recentPaths, but pos still points at the old index. Each removed index below pos has to move pos back by one. If the tapped entry itself is removed, pos becomes -1 so it is not opened. The downstream use of pos probably already guards against -1, but that needs a look. So does the order of idRem, since removing in ascending order shifts the later indices.

CrashHandler catches every uncaught exception and drops it. On the UI thread the looper has already ended by then, so the app hangs. I will keep the default handler that was installed before and pass on exceptions from Looper.getMainLooper().getThread(). Exceptions from background threads are still not passed on, because the outOfMemory recovery depends on that.

Tests should check the following. A save to a file that fails on write keeps the "*" title and shows an error toast. A bad recent code page gives "Unsupported code page" at startup. A content stream that hands out a few bytes at a time still loads the full text. Tapping a row below a removed entry opens the right file. A UI-thread exception reaches the earlier handler.